There is no test covering what happens when a bind variable is set to NULL and then printed. A NULL assigned through EXEC or through a PL/SQL block should print as "(null)", not be coerced to some other value. This behaviour needs a regression test so it stays fixed.

The test class drives scripts through a run helper that returns a ClpplusRun with captured output, and existing tests such as serverOutput check substrings of that output. No test yet covers a NULL assigned to a bind variable. There are two assignment routes, the EXEC shorthand and a full BEGIN … END block ended by a slash. They are probably handled by different code, so one could return NULL while the other coerces it, for example to 0 for an INTEGER variable. I want both routes covered in a single script so that either one regressing shows up.

I declare two INTEGER variables, set m via EXEC and n via a block, then PRINT n and PRINT m. The assertion looks for "(null)" twice on consecutive lines, with a newline on each side. That pins down the exact printed form and shows that neither value comes out as zero or blank. Passing r.output as the assertion message makes any failure easy to diagnose. No production code changes here; this is a test-only addition.